GetCommentsResponse still types its comment list as CommentIn, while the comment model the rest of the app works with is Comment. Callers fetching comments need the response to hand back Comment objects directly, with no separate type to convert.

Today GetCommentsResponse holds a public List<CommentIn> result alongside a Skin. Its getter and setter both use CommentIn, and the class comment says either field may be null until set. The mismatch is in the element type. The response is probably filled by deserialization, so the type declared here decides what callers receive. I will switch the field, getResult and setResult to List<Comment> and swap the CommentIn import for Comment. A wrapper or mapping step would keep two parallel types alive for no gain.

The skin field and its getter stay as they are, and null still means the value has not been set. Any caller that reads getResult as List<CommentIn>, or passes one to setResult, will stop compiling and needs updating. I also need to check that Comment carries the same fields as CommentIn, so deserialization does not silently drop data. A test should feed in a sample comments payload and assert that getResult returns Comment instances with their fields filled, plus the skin.